The market store's state flow carries only markets and selections, so anyone observing it must follow sporting events through a separate channel and piece the data together. The published state should also include the current events, and the flow should be exposed as a `storeFlow` property rather than through a getter.

Right now `storeFlow` in `MarketStoreComponent` combines only `marketStore.marketInventory` and `selectionStore.selectionInventory` into a `MarketStoreState`. The component exposes it through `getStoreFlow()`, which the `MarketStore` interface requires. Events do reach the component, since it builds a private `events` flow, but that never reaches the published state. I could keep the getter and add a second public flow for events. A single combined snapshot is better, though, because a consumer then sees events, markets and selections that belong together and doesn't need to re-combine them. So I'll add `eventStore.eventInventory` to the `combine` and pass `events.values.toList()` as a third argument.

The initial value still passes only two lists, so `MarketStoreState` needs a third field that defaults to an empty list. I still need to check that class. Turning `getStoreFlow()` into an overridden `val storeFlow` changes the interface, so every other implementation and every caller of `getStoreFlow()` has to move to the property. A test should check that the initial state has empty events, and that an update to the event inventory produces a state carrying those events while markets and selections are unchanged.